Visibility calls in PaymentInteropShimmerRow, and in many other views and fragments, pass the bare integers 8 and 0 to setVisibility. A reader has to remember which value means GONE and which means VISIBLE. The calls should say what they mean, and behaviour must stay exactly the same.

In PaymentInteropShimmerRow, when the flag b is true, paymentShimmer gets 8 and staticShimmer gets 0. Otherwise the values are swapped. A comment above the branch tells the reader that 8 is View.GONE and 0 is View.VISIBLE, and that either branch shows exactly one of the two shimmers. Raw integers make a swap or a typo easy to miss, and the same pattern runs through many classes. So I am replacing each literal with the named View constant across the codebase, one value for one value, so the compiled behaviour does not change.

I keep the control flow and the early return as they are. The comment's note on the values becomes redundant, though it is harmless and can be trimmed later. View still needs to be imported wherever it isn't already. I am leaving alone ternaries such as the isDarkMode ? 8 : 0 expression in VariantsCarouselFragmentV2. Other bare values like gravity = 17 are also out of scope. No test should change; existing tests should still find exactly one shimmer visible for each value of b.